The product purchase screen is out of step with the rest of the app. It still uses the app's own number-formatting and string helpers and the old user-session helper, while other screens have moved to the shared SDK utilities and the new user storage. The commission entity no longer returns a primitive double. WebActivity now reads its URL and title under different extra keys, so the service-agreement link from this screen loses both. The screen needs to build again, format amounts and income exactly as before, and open the agreement page with its URL and title.

Today ProductBuyActivity formats its money values through DecimalUtils.format. Remaining quota and the commission figures use the pattern "###,###" with no rounding mode. Estimated income uses "###,##0.00" with RoundingMode.UP, and a zero income shows as "0". The activity reads the logged-in user and user key through ProgressHelper from the user package. It opens the agreement WebActivity with "KEY_Url" and "KEY_Title" extras, and it treats commission.getCommission() as a plain double.

Several other things have moved at once, and this file needs to follow. Other screens are switching to com.velrenor.xksdk.util.StringUtils and NumberFormatUtils.formatNumber. ProductDetailActivity already creates a UserStorage where it used to create the user-package ProgressHelper. The WebActivity callers in ProductDetailActivity and YeePayBindCardActivity now pass "Url" and "Title". If this screen keeps the old keys, the agreement page probably opens with no URL and no title. The commission getter now returns something I have to unwrap with doubleValue(), probably a boxed or BigDecimal-style number.

The simplest fix is to switch every call site here to the same replacements the other screens use, with no adapters. NumberFormatUtils.formatNumber takes the same value, pattern and rounding-mode arguments as DecimalUtils.format, so I keep each pattern and mode as it is: null for the grouped integer amounts and RoundingMode.UP for income. The "0" special case stays. I could keep a local wrapper around the old helpers, but the app is dropping them, so a wrapper would only postpone the work. The user-package ProgressHelper becomes UserStorage in onNextClick and in the protocol link, and both getUser() and getUserKey() keep their meaning. YeePayBindCardActivity still imports a ProgressHelper from com.galvevio.shark.helper. That is a different class, so I leave that name alone.

For the commission, I call doubleValue() once and keep the rest of the arithmetic as it is. realCommission is still the ceiling of the smaller of amount / scale and the total. The remaining amount still truncates the total to whole yuan before subtracting. I still need to check whether getCommission() can now return null. Before, a primitive could not be null, but a null here would now throw inside the branch that shows the commission layout. The StringUtils import moves to the SDK package. Any call in this file into the old StringUtils needs a look, because YeePayBindCardActivity shows that formatName and formatIdcard became maskName and maskIdCard. A helper used here may have been renamed the same way.

Boundaries to watch: the remaining quota is a long difference, and the comment gives 100000 − 35000 as "65,000". The highlight span still runs from the end of the "可购份额:" or "预估收益:" prefix up to just before the final "元", so the formatter must not add any trailing characters. Income rounds up at the cent, so a value like 0.001 must come out as "0.01", not "0.00".

Tests should check the remaining-quota text for the 100000 and 35000 example. They should check income formatting for zero, for a value that needs rounding up, and for a value with thousands grouping. The commission deduction and remainder need checks both when amount / scale is below the total and when it is above. Finally, a test should confirm that tapping the protocol text starts WebActivity with "Url" and "Title" extras, and that the URL carries the product serial and the key from UserStorage.